The deleting-progress dialog in GridProgressDialogCallback gets its message text through a raw numeric resource id instead of a named string resource. The same pattern appears across the app. If resource ids shift in a rebuild, the dialog could show the wrong text or crash, and nobody can tell from the code what it says. It should reference the intended string by name.

Today onPositive builds a non-cancelable, indeterminate MaterialDialog whose content comes from activity.getString(2131559742). That literal only holds as long as the generated R class assigns the same value. Any change to the resources can silently point it at another string or at nothing. The intended string here is R.string.whatsapp_deleting, so I'll reference it symbolically. That also needs an import of com.fentarex.cacheclear.R, because this class lives in the clean subpackage and can't see R otherwise. Everything else in the builder stays as it is: progress(true, 0), progressIndeterminateStyle(false) and cancelable(false).

I'm fixing this the same way in the other classes that hardcode ids, such as please_wait, backup and result_complete_title_released, rather than adding a lookup helper. A plain R reference is checked at compile time. The resource itself needs a look to confirm the name exists in every locale. A test should check that tapping positive shows the deleting message.